On devices running Android 12 and newer, the SMS password login flow fails. Creating the pending intent for the "SMS sent" callback throws because no mutability flag is given. On Android 13 and newer, registering the dynamic receiver is also expected to declare whether it is exported. Login should work on current Android versions and still behave the same on older ones.

Right now SmsPasswordLoginRequest registers SmsSentReceiver for the "com.cmcc.migupaysdk.SEND_SMS" action with the plain two-argument registerReceiver. It then builds that action's intent and wraps it with PendingIntent.getBroadcast using a flags value of 0, and hands the result to sendDataMessage. Apps targeting Android 12+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the flags of 0 probably throw and sending the data SMS never happens. On 13+ a runtime-registered receiver is expected to state whether it is exported. The callback only ever comes from our own pending intent, so RECEIVER_NOT_EXPORTED fits.

I check Build.VERSION.SDK_INT >= 33 before using the three-argument registerReceiver, because the RECEIVER_NOT_EXPORTED constant is not available on older platforms. The old call stays in the else branch. Once the receiver is not exported, the broadcast has to be explicit to our app, so I set the intent's package to context.getPackageName(). FLAG_IMMUTABLE is enough because the system does not need to change the intent, and the constant exists from API 23. I still need to check the minimum SDK and whether the sent result extras still reach SmsSentReceiver. A test should confirm that the receiver gets the sent callback on API 33+ and on a pre-33 device.